The Room type converter that stores lists of lab test items as JSON does not build against the current code. It points at a LabTestItem from the wrong package and calls an unclear method on the Gson instance. Lab test lists need to save and load reliably again.

ConverterTestItem imports LabTestItem from com.calsafen.jiyyo.lab.model.test and calls AppUtils.buildGson().a(...) both to serialize the list and to read it back with a TypeToken type. The class the rest of the lab code uses is probably the one under lab.model.report, so I point the import there. It is unclear what `a` is meant to be. Gson's public API is toJson(Object) and fromJson(String, Type), and those overloads match these two call sites. I keep the anonymous TypeToken for List<LabTestItem>, because a plain List.class would lose the element type. ConverterBillItem has the same `a` calls and gets the same fix, so the two converters stay alike.

The behaviour should stay the same. Any JSON already stored still has to parse into the same fields. I should check that the report LabTestItem has field names compatible with the rows already saved.

A test should round-trip a non-empty list through fromArrayList and then fromString and get equal items back. It should also check that an empty list survives the same round trip.